Asset paths are hardcoded as string literals all over the game: the loading screen, the cloud-save panel, the tutorial and play states. Examples are "atlas/atlas9.txt:loadingBackground" and the "data/dycfont.fnt"/"data/dycfont.png" font pair. Moving or repacking an asset means hunting down every copy, and a single typo fails silently. Each asset reference should be defined in exactly one place.

Right now LoadingScreen.create builds its background sprite from the literal "atlas/atlas9.txt:loadingBackground". It passes the font descriptor and image as two separate literals to setTextField. The same font pair is repeated many times in CloudManager, GuidedTutorialState and PlayState, along with atlas keys such as loseBackground and skullCounter, music and sound paths, and the level map format string. The trouble is that the same string is duplicated in many files. Atlas packing also decides which atlas number each region lives in, so a repack forces edits across every state.

I'll add a central Assets holder with static fields and have each caller reference it, starting with loadingBackground, fontFile and fontImage here. An enum or a loader service would work too, but plain static strings keep the call sites passing exactly the same values to SpiSprite and setTextField. Behaviour should not change. The field values must match the old literals byte for byte, including the "atlas:region" form and the printf-style level pattern. A simple test should check each constant against its expected path and confirm that each referenced atlas region resolves.